Several Robolectric job test classes each carry their own private copy of the same small helpers. These are one that follows to the activity a screen started, one that lists every view under a view, and one that serves Remote Config values over the in-app defaults. The copies drift, and a new test has to paste them again. The tests should share one definition of each.

RouteJobsTest has private helpers. `next` idles the main looper, checks that the next started activity is of type T and builds it with setup. `views` flattens a view tree recursively. EndpointJobsTest has the same pair word for word. StopJobsTest repeats `views`. StartJobsTest and FeedbackJobsTest each keep a `remoteConfig` that retries `setDefaultsAsync` up to three times, because the app sets its own defaults asynchronously at start. Only the FeedbackJobsTest copy explains that race.

The jobs package already has a shared top-level helper file (it holds `clickRow`, `await`, `waitFor`). I'll move all three helpers there as package-level functions and keep the fuller Remote Config comment. `next` is called from other files, so it must not be private there, and every name it uses has to resolve in that file. I'll qualify `assertEquals` fully and add the Activity, View, ViewGroup and FirebaseRemoteConfig imports. Leftover imports in the test classes may become unused and probably need pruning. No behaviour changes, so the existing tests passing unchanged is the check.